The home screen's weather card only shows a single line of text with the temperature and the place, while the app's other weather card shows a richer current-weather body with an icon, temperature, condition and place. The home card should show that same body, so the two screens look consistent. The route test should check that the forecast's temperature and place both appear.

At the moment HomeContent formats the WEATHER figure itself with formatMetricValue plus the location and renders it as plain Text. The test in EditCardsRouteTest only waits for the step count and for "Makkah" followed by a closing quote. I plan to stop producing a figure for WEATHER and, when the forecast exists, draw the existing current-weather body through CardSurfaceContent with kind 0. I would rather reuse it than extend the string formatting, because that keeps the icon, condition text and degree formatting in one place. A missing forecast still falls back to the empty text. The temperature has to follow the units, showing Fahrenheit when asked, and use the degree-value string resource, so I am adding a formatWeatherTemperature helper next to formatMetricValue.

For the test, I read the demo watch's weather() once up front. I then wait until the screen holds the exact text "currentCelsius°" and "Makkah" as separate quoted strings, along with a step count that falls within the range seen while waiting. This checks that the card is now the split body and no longer the old joined line. I am assuming the demo units are Celsius, which is probably worth confirming.